In the audio settings screen, the volume value is already kept as a string, yet it still gets `+ ""` tacked on wherever it is displayed or saved. This redundant concatenation clutters the code and hides the value's real type. Remove it without changing any behaviour.

In the seek bar's onProgressChanged, volumeValue is set from `progress + ""`, and the comment says it is kept as a string because it is stored and shown as text. Even so, the same callback passes `volumeValue + ""` to percentText.setText. The dialog's onClick also appends `+ ""` when it calls settings.saveSettingsString with the "volume_settings" key and when it calls volumeScreen.setSummary. Concatenating an empty string onto a String does nothing useful. It only makes a reader wonder whether volumeValue is really a number.

I plan to pass volumeValue directly at those three call sites. I will keep the conversion in onProgressChanged, because that is where the int becomes text. I could change volumeValue to an int, but its field declaration needs a look, and the comment deliberately keeps it a String because it is stored and shown as text. One difference matters. If volumeValue could be null, `+ ""` would produce the text "null", whereas passing it directly hands null to setText, setSummary and saveSettingsString. I need to check how the field is initialised before relying on the change being purely cosmetic.

A test should confirm two things. Moving the slider shows the same percent text as before, and confirming the dialog saves and summarises the same string under "volume_settings".